Several activities cast their `activity` field to a concrete type, such as `(Activity)` before `Glide.with` in BoxHireActivity or `(Context)` before `presenter.loadItemReceiver` in BookingActivity. These casts add noise and an extra import. Please drop them so the calls read plainly and behave exactly as before.

In BoxHireActivity's rules adapter, `Glide.with((Activity) activity)` shows up twice. One call clears the previous icon target for the holder. The other starts the bitmap load for `model.icon`. The cast is the only reason `android.app.Activity` is imported. The field's declared type in BaseActivity still needs a look. The cast is probably redundant, which would mean the field is already an Activity or a subtype. If so, Glide keeps binding the request to the same activity lifecycle.

If the field turned out to be a plain Context, dropping the cast would pick a different `with` overload. That still compiles, but it could bind to a different lifecycle, so I confirm the type before removing anything. BookingActivity has the same cast to Context on `this.activity`, and its import goes too. No test is needed beyond a clean compile and checking that rule icons still load and clear on rebind.